The welcome screen calls its reactive streams through the unclear type b.f_2 and methods named a and b, with explicit Action1 casts. It is hard to read or maintain. The screen should use the standard RxJava names instead. Behaviour must not change: the delayed 3-second start on later launches, and the throttled start button that saves the launch count.

Right now the activity builds its 3000 ms start timer with f_2.a(...) and subscribes through .b(...). The lambda is cast to Action1<Long>. The throttled start-button handler is written the same way, through .b with an Action1<Void> cast. These names hide what each call does. The casts exist only to pick the right overload of b. In standard RxJava these are Observable.timer and subscribe. The other screens are being converted the same way, so this file should follow them and not wrap or alias f_2.

With subscribe(Action1) the compiler infers the lambda type, so the casts and the Action1 import can go. The f_2 import becomes an rx.Observable import. The timer is still kept in startTimer, so whatever cleanup already exists can still cancel it. The flag that keeps Back from opening the main screen stays as it is. I should check that ClickThrottle.throttleClicks returns a real Observable, so that subscribe resolves. A test should confirm two things. After 3000 ms the main screen opens unless Back was pressed first. Tapping start stores launchCount + 1.